The greeting configuration screen has three bugs. After a user picks a date, the date field goes blank when it should show the chosen date. The success dialog can open more than once for one status, because it is created on every recomposition while a status is present. In the privacy section, restoring the preselected visibility option reports its list index instead of the option's value. Users need to see the chosen date, get exactly one success dialog, and have the correct visibility reported.

In the date picker's confirm callback, GreetingConfiguration calls viewModel.onDateUpdate, clears isGreetNow, hides the picker, and then sets dateString to an empty string. Any field bound to dateString is therefore cleared right after a date is chosen. The fix is to format dateMillis into dateString. Rather than formatting by hand, I will use the shared DateTimeManager.convertDateObject with dateFormatWithMonth, so the display matches the rest of the app. convertDateObject probably returns a nullable String, so I add orEmpty() to keep dateString non-null.

The success dialog is built inside uiState.status?.let directly in the composition body. Building and showing a DialogHelper there is a side effect, so every recomposition while status is non-null can stack another dialog. Wrapping the block in LaunchedEffect(status) makes it run once per distinct status. It is cancelled when status becomes null, and it runs again only if a status arrives that is not equal to the current one. I keep the DialogHelper setup itself the same: title, message, icon, the OK button that calls onSuccessOk, the sliding animation, and safeShow. One edge case is a status that compares equal to the previous one; its dialog will not appear again, which seems acceptable. onSuccessOk probably clears the status, but that still needs a look.

In GreetingConfigurationPrivacyContent, the restore block marks the item at index as selected, then passes the integer index `it` to onVisibilityChange. Inside apply, `this` is the list item, so this.value is the item's own value, which is what the callback should receive. I am assuming the callback is typed to accept that value. A test should check three things: the formatted date appears after picking, a single dialog appears per status across recompositions, and onVisibilityChange receives the item's value for a preselected index.